The app has no way to save a user's home page channel order to the server. After someone reorders the home page tags, the new order should be sent to the backend, so it persists and is reported back as success or failure. Callers may pass no callback.

The Handler class holds one small static response handler per server call. Each one implements ZResponseHandler for a response type, pulls the header out through getHeader, and passes failure or success on to an ISimpleCallback. No handler exists yet for saving home page tags. The service method I plan, SpecialService.updateHomePageTags, needs one to hand to the new Request.addUserHomePageTag, which returns a Base.SimpleResponse. I will follow the same pattern as the other handlers and not write an anonymous inline handler. That keeps the service method to two statements.

The service documents that the callback may be null, so both onFailed and onResponse check for null before forwarding. onFailed passes errorMessage, errorCode and errorType in the order ISimpleCallback expects. A test should check three things: a null callback does not throw on either path, a success hands the SimpleResponse through unchanged, and a failure forwards the code and message correctly.